In VideoViewer, opening details when there are no exercises crashes, because it tries to read an item from an empty list. The screen also leaks resources: a database cursor is never closed, and the media player is not released when the view is destroyed. It should instead show nothing for an empty list and free what it uses.

Right now showDetails calls myMusicList.get(index) with nothing in front of it. When the cursor returned no rows, the list is empty, and ArrayList.get throws. Its only comment says index must lie inside the list. I'll return early when the list size is 0. That matches how the sibling views handle it, and playMusic is said to do the same. Clamping the index wouldn't help, since an empty list has no valid index at all.

While I'm in here, the method that fills the list from the cursor walks it with moveToNext and never closes it. I'll close the cursor after the fill block so every path releases it. onDestroy only calls super, so myMediaPlayer is never released. I'll release it there, and I still need to check that myMediaPlayer is always non-null by the time onDestroy runs. A test should give an empty cursor, call showDetails(0), and check that nothing throws.